When a PDF is exported and a banded object contains a sub report, or is otherwise drawn through nested drawChildren calls, its lines and boxes are stroked more than once. Each geometry shape should appear exactly once in the PDF, at the place where it is attached.

Today drawChildren ends by enumerating the whole cacheVector and calling drawGeometry on each entry. The vector is never cleared here. exportPage resets it per page, so it holds every GeoBdrInfo collected on the page so far. When drawChildren recurses, for example into a sub report, the inner call draws its entries, and then the outer call draws them all again together with its own. The result is duplicated strokes.

I'll record cacheVector.size() on entry. At the end I draw only the entries from that index onward, then cut the vector back with setSize. That way each level draws exactly what it collected, and nothing leaks upward. I prefer this over clearing the whole vector at the end, which would drop entries the caller had gathered before the nested call and still needs to draw. A test should export a horizontal banded object with a line and a box, then check that each is stroked once in the PDF and placed at its attach point.